UserSession is imported from several packages across the app (data, util), and its fields carry inconsistent "current"-prefixed names. The session class should live in one package with short field names, and HomeActivity's location dialog should keep reading the located community's name as it does today.

HomeActivity imports UserSession from the data package. In showLocatedDialog it dismisses the locating prompt and then builds an AlertDialog whose message embeds UserSession.currentCommunity.getName(). The comment above that call says the community must be non-null at this point. Other classes reach the same session from other packages, such as the util package in the community popup listener. The session is being consolidated into one class in the utils package, and its fields are being renamed to area, city and community. Every caller has to follow that, so this file needs its import switched to the utils package. The field reference in the dialog message and the comment that names it also need updating.

The behaviour of the dialog does not change. It still dismisses, sets the same title and buttons, and still dereferences community without a null check, so the non-null precondition still holds. I don't add a guard, because that would alter the flow this change is not about. A test should confirm that the dialog shows the community name that the area-select listener stored in UserSession.community. The rest of HomeActivity still needs a look for leftover currentCity or currentArea uses.